Email addresses that contain characters such as "+" are mangled in the continue URLs sent with password-reset and verification emails. When the link is opened, the app reads back a different address. The email should come back exactly as the user typed it.

In resetPassword and in the verification step that runs after a successful task, the ActionCodeSettings URL is built by appending the raw email to "?email=". Characters like "+", "&", "#" or "%" can change how the query is parsed. A "+" is commonly decoded as a space, and an "&" cuts the value short. Whatever reads the link back then gets the wrong address. The fix is to percent-encode the value with android.net.Uri.encode before concatenating it, in both places. That needs an import of Uri. Building the whole URL with Uri.Builder would also work, but encoding just the value is the smaller change and keeps the existing string form.

Uri.encode leaves "@" and "." as they are? Actually "@" gets encoded to %40, and that is fine once it is decoded. The receiving side probably decodes query parameters already, so the round trip should give back the original address, but that still needs a look. A test should check that an address containing "+" and "&" survives the round trip through the built URL unchanged.